The spinner adapter stores the layout resource it inflates for each row under names that suggest a view group: the field `groupid` and the constructor parameter `vg`. This misleads anyone reading or calling the constructor. The naming should say plainly that it is a layout resource id, with behaviour unchanged.

The constructor of SpinnerAdapter takes an int called `vg`, passes it to the ArrayAdapter super constructor as the resource, and keeps it in a field called `groupid`. In getView that value is passed straight to LayoutInflater.inflate, with parent and false, to build each row. So it is a layout resource id, not a ViewGroup and not a group identifier. The names suggest otherwise, which is confusing, especially because the class also holds `groupMembers`, which really is about the items.

I'm renaming both the parameter and the field to `layoutId`. The constructor then assigns with `this.layoutId = layoutId`, since the names now match. This is a private field and a parameter name, so callers and behaviour stay the same and nothing else needs editing. I'm leaving the lack of convertView reuse alone, because this change is only about naming. No new test is needed beyond confirming that the project still compiles.